The game code imports its ECS types from a vendored in-house copy of Fleks under com.valdedor.fleks23. We want every system, screen and model to use the upstream Fleks library instead. That lets us drop the private copy and take upstream fixes and updates directly.

This file, like many others, imports FleksNoSuchInjectableException, FleksWrongConfigurationUsageException, Injectable, IntervalSystem and World from com.valdedor.fleks23. That package is our embedded fork. The upstream library exposes the same names under com.github.quillraven.fleks. I am switching the package prefix on each import and leaving the type names and code bodies alone. Keeping type aliases or re-exports in the old package would also work, but it would only delay the cleanup.

The change has to cover every file that imports fleks23. That includes types like Fixed, Entity, IteratingSystem and the static World.Companion.inject import. A mixed state would compile against two different World classes. The build file probably needs the upstream dependency added, at a version whose API matches these names and signatures. That still needs a look, and so does removing the vendored sources afterwards. There is no new behaviour to pin down. The real check is a clean compile plus a smoke run confirming that injection failures still raise the same exception types.